On the link-IDs onboarding screen, picking one of the user's IDs throws them out to the login screen and clears the whole task, so they lose their place in onboarding. Choosing an ID there should leave the user on the current screen instead.

Right now `callBackUserRole` in `LinkIdsFragment` builds an Intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes `mActivity`. The comment says the chosen ID is linked once its owner logs in with it, and that `LoginActivity` checks the link role. So the only thing a selection does is wipe the back stack and restart at login. That explains the lost-place complaint. I could keep a redirect and only soften the flags, but any jump to login still pulls the user out of onboarding.

I'll make the callback a no-op for now and drop the `Intent` import, which nothing else here uses. Whether the selected `User` should be stored or sent somewhere before the user moves on still needs a look elsewhere in the flow. A Robolectric test should call `callBackUserRole` and check that no next started activity is recorded and that `mActivity` is not finishing.